The audio player fragment talks to the local broadcast manager through an unclear class named `c` and overloaded methods named `a`. Whether a call registers or unregisters the track-manager receiver can only be told by its argument count. It should use the support library's readable LocalBroadcastManager API so the receiver lifecycle is clear and consistent with how TrackManager sends its broadcasts.

Right now the fragment imports `android.support.v4.content.c`. In onPause it calls `c.a(getContext()).a(trackManagerBroadcastReceiver)` to unregister. In onResume it calls `c.a(getContext()).a(trackManagerBroadcastReceiver, intentFilter)` to register for MEDIA_ITEM_STATE_CHANGED, MEDIA_ITEM_PROGRESS_UPDATED and PLAYLIST_UPDATED. Both calls are named `a`, so only the arity says which is which. That is easy to misread, and a swapped call would silently break the pause/resume pairing. TrackManager already reaches the manager as `LocalBroadcastManager.getInstance(...)`, but it also sends with `.a(intent)`, so it moves to `sendBroadcast` in the same pass. Its ini4j usage moves to named setters and `Profile.Section` too.

I'm switching the import and the two calls to `getInstance`, `unregisterReceiver` and `registerReceiver` rather than wrapping the odd names in helpers. That way the fragment reads like ordinary support-library code. Behaviour should stay identical: unregister in onPause before `super.onPause()`, and register in onResume with the same filter, followed by the direct pull of item, state and progress. The filter uses string literals while TrackManager uses `Events` constants. Their values probably match, but it's worth a look. A test should show that broadcasts arrive only while the fragment is resumed.